The comment above the shrinking of long result values is wrong about the code. It claims the size is truncated to an int and counted in px, but neither happens. The comment should match what the code really does so readers aren't misled about text sizing.

When currentValue is longer than 6 characters, the code takes getDimension of R.dimen.text_home_result_value, multiplies it by 0.8f and passes the float straight to setTextSize with COMPLEX_UNIT_DIP. Nothing casts it to int, so the "(int)(30 * 0.8)" wording describes a step that doesn't exist. Calling the base "30 px" is also misleading, because whatever number getDimension returns is then read as DIP. Changing the code to truncate would make it fit the old comment, but that would alter rendering for no stated reason. So I'll only reword the comment: 80% of the base, with 30 giving 24 as the example, and no unit.

The comment on the title size in SetGoalView has the same problem. It mentions a dpTopx step that the setTextSize call doesn't use, so I'll reword it there too. Since only comments change, behaviour stays the same and there is nothing new for a test to check.